ZMongoliaFactory declares its context, repository and ImManager providers with a type named c_2, imported from qb. It is unclear what that type is, and it is not the standard provider type the Dagger generated code is written against. The factory should accept and store ordinary javax.inject providers, matching the related factories and members injectors, so callers can pass standard providers and the generated classes agree with each other.

Today ZMongoliaFactory implements Factory<ZMongolia> but types its three fields, its constructor and its static create method with c_2<Context>, c_2<MongoliaRepository> and c_2<ImManager>, imported from qb. The name is unclear and it is not javax.inject.Provider. Other classes in this change use the same odd types. ConversationListMembersInjector and SubscriptionOtherFragmentMembersInjector take c_2 providers and implement n4.g_2. ConfigManagerFactory and similar classes use a bare inject.Provider. Those are being moved to javax.inject.Provider and dagger.MembersInjector. If this factory is left alone it will not line up with them.

The fix is to import javax.inject.Provider and write Provider<...> in the fields, the constructor and create. Sibling factories spell out javax.inject.Provider fully, but a single import is cleaner here and works the same way. The parameter names, the field names and the way create forwards to the constructor all stay as they are. I expect the get and newInstance bodies need no edit, because they probably only call get() on each provider. I still need to check the body between the constructor and create, and any hand-written callers of create, to confirm none of them depend on c_2. A test should build ZMongoliaFactory.create from three plain javax.inject providers and check that get() returns a ZMongolia. That proves it compiles against the standard provider type and that each dependency is pulled through.